The chat reader shows only the newest messages and gives no way to reach older history. Long chats need a header above the list that offers to load earlier messages when more exist and handles the "newer below" and empty cases. That way, readers can scroll back through a whole conversation.

Right now the chat screen builds a LazyColumn straight from `state.messages` filtered to `Message` and renders each one under its author. Nothing comes before the first message. The state probably knows whether older pages exist, through the cursor and the older/newer flags that the view model fills from `chatController.onPage`. The screen just never shows that. I want a header item at the top of the list. I'll reuse the existing `QuestionComposables` helper instead of writing a new row. It already takes the state, a click action, a flag, an optional value and the colors, so the load-older, newer-below and empty cases stay in one place. Its action dispatches `ChatSessionStep(6, viewModel)`, which is the step that loads older pages.

It has to sit inside the LazyColumn as the first `item`, before the keyed `items`, so that it scrolls together with the history. A test should open a chat with more messages than one page holds and check that the earliest ones are hidden at first. It should wait until the state is no longer busy, tap 加载更早消息, and then check that the earlier messages appear and the button goes away.